The favourites test helper puts every product of the test catalogue into both of hanako's wish lists, so the number of favourites depends on how big the catalogue is. The helper should fill a fixed amount, two pages' worth, so the paging tests stay stable when the catalogue grows.

Today fillBothLists logs hanako in, takes her wishListProdList from the fake server's user state, and loops over every entry of data().products(), adding each prodNo to lists "1" and "2". It skips 100003 and 100004 because they are already there. It returns the favourites' count. Because the loop is bounded by products.length(), the returned count and the page count both follow the catalogue's size. If products are added to the catalogue for other tests, the paging assertions here probably drift or break.

I am bounding the loop at 12, which the helper's doc comment will describe as two pages. I am not pulling out a constant tied to the page size, because a plain literal keeps the helper simple. Cases to keep in mind: the catalogue must hold at least 12 products, or getJSONObject throws. The two pre-existing products are probably among the first 12, so the count still comes from the helper rather than being assumed. The callers' expectations about total and pages still need a look, so that they rely on the returned count.